The audio player service calls into the media session and notification support classes through one-letter method names: i() on the playback state, d() and its a(), b(), c(), d() on the media controller, and e(), b() and a() on the notification builder. Nobody can tell what these calls do without looking them up, and they are probably not the library's published method names. The service should use the library's documented, readable method names throughout, with playback, skipping, focus handling and the foreground notification behaving exactly as they do now.

Everywhere this service checks whether something is playing, it reads player.getPlaybackState().i() and compares it to PlaybackStateCompat.STATE_PLAYING. That happens in the timeout runnable, in the focus-change listener on both the O-and-later and the older branches, and for every kind of focus loss. The notification setup in onCreate and the foreground branch of onStartCommand build a NotificationCompat.Builder and call e(R.drawable.notification_icon), b("Tune Player") and a(). The transport paths (pause from the notification, previous, next, play after focus is granted, and the pause in the noisy-audio receiver) all go through getMediaController().d() followed by another single letter. These names tell a reader nothing, and they probably do not resolve against the library's public API.

The fix is to use the documented names with the same meaning. On PlaybackStateCompat, i() becomes getState(). On the builder, e() becomes setSmallIcon, b() becomes setContentTitle and a() becomes build(). On MediaControllerCompat, d() becomes getTransportControls(). On TransportControls, a() becomes pause(), b() becomes play(), c() becomes skipToNext() and d() becomes skipToPrevious(). I am not restructuring anything. Conditions, log lines, the notification id 1879, the channel id "emptyNotificationId" and the order of calls all stay as they are, so this is a rename with no change in behaviour.

The main hazard is that one letter means different things on different types. a() is build() on the builder but pause() on the transport controls, and d() is getTransportControls() on the controller but skipToPrevious() on the controls. Both happen in the previous-track method, where mediaControllerCompat.d() is followed by controls.d(). A blind textual replace would turn that into nonsense, so I have to resolve each call by the type of its receiver. The same applies to b(): it is setContentTitle on the builder and play() on the controls.

This file cannot be done alone. PlayerController's pausePlaybackIfPlaying, startPlayback, skipToNext, skipToPrevious and stop path use the same letters, and MediaPlayerHelper declares its fields and session callback with the same kind of names. Those need the same treatment and the same mapping. I will use stop() for e() on the controls there, which means e() maps differently from the builder's e(). The mapping has to be identical across files, or a pause in one place could turn into a play in another. Other call sites in the project probably use the same pattern and still need a look.

Behaviour has to stay exactly the same, so I will not tidy any of the surrounding guards while doing this. The null checks on getPlaybackState(), the isPlaying() pre-checks, the pausedByFocusLoss and wasDucked bookkeeping, and the volume-ducking arithmetic all stay as written. Mixing semantic fixes into a rename would make mistakes in the mapping much harder to spot in review.

A test should pin down the mapping itself. A mocked MediaControllerCompat should show that the notification pause action calls TransportControls.pause(), the next path calls skipToNext(), previous calls skipToPrevious(), and play after a focus grant calls play() when there is no current song. For focus loss, the test should deliver each loss type while getState() returns STATE_PLAYING and check that a pause happens, or for the can-duck type that the volume is lowered instead, then repeat with another state and check that nothing happens. It should also check that onCreate posts a foreground notification with id 1879, the notification icon and the "Tune Player" title.